Three small faults in the utility object need fixing. Decryption fails on data encrypted with the key also used as the IV, because a fixed IV string is used instead. Negative values between -1 and 0 format as "-.50" rather than "-0.50". Pulling a column from a list of maps crashes when other keys hold non-string values.

The DES/CBC decrypt routine builds its IvParameterSpec from a hardcoded literal while the SecretKeySpec comes from decryptKey. Data produced with the key doubling as the IV then decrypts to garbage or fails on padding. So I'll build the IV from decryptKey's bytes as well. That ties the IV's length to the key, which DES needs to be 8 bytes anyway. In formatDouble, DecimalFormat("#.00") drops the leading zero. The existing fix only checks for a leading "." and misses "-.". I'll add a branch that rewrites "-." into "-0." and keep the rest of the string.

In the column extraction loop, every map value is cast to String before the key is compared. So any map holding an Int or Double under an unrelated key throws ClassCastException. Moving the cast inside the keyName match fixes that. Tests should check that -0.5 formats as "-0.50", that 0.5 and 12.3 are unchanged, and that maps with mixed value types under other keys don't throw.